AmountTextFormat's public helpers have meaningless names such as IconCompatParcelizer, read and MediaBrowserCompatSearchResultReceiver, so callers in the widgets cannot tell what each one does. Callers need to keep working under clear names like formatAmount, parseAmount and toPersianWords. This makes the amount-display code readable and maintainable.

In RadioWidget, both radio options take the incoming text, strip the dots, parse it as a Long, and pass it to AmountTextFormat.IconCompatParcelizer to format the value for display. If that fails, the raw text is shown instead. The call works, but the name says nothing about what it does. The same problem appears in PriceWithTextWidget, WalletView and SearchPanWidget. There, read means both formatting and converting to words, and other helpers have unrelated names. The helpers are being renamed by purpose: formatAmount, parseAmount, formatAmountText, toPersianWords, toAsciiDigits and toPurePan. Every call site has to move to the new names along with the rename.

Here I only swap IconCompatParcelizer for formatAmount at both sites. The dot stripping, the Long parsing and the differing catch clauses stay as they are. The first catches Exception and the second catches NumberFormatException, so fallback behaviour does not change. formatAmount probably needs overloads for long and BigDecimal, because PriceWithTextWidget passes a BigDecimal. That needs a check. A test should confirm "1.500" still formats the same as before and non-numeric text falls back unchanged.